The speakers screen has to list this phone next to the network speakers and keep each row's volume current while the screen is shown. Today the shared output interface carries speaker-only controls, so it cannot serve that list well. It should describe only what every output has.

The Device interface now lists speaker-mode get and set, decrease, increase, isFixedVolume, getUuid, getDeviceName and onSongChanged. RemoteVolume implements all of them. A list can't tell a local row from a network one, and it has no hook to refresh volumes while visible. I'm narrowing Device to the common surface: getName, volume get/set/max, getIp, isConnected, isNetworkDevice, plus startPolling and stopPolling. The speaker commands move to a DeviceControl sub-interface that SpeakerConnection implements.

RemoteVolume keeps its speaker-mode, increase/decrease, getUuid and onSongChanged methods as plain public methods, so existing callers probably still compile. I'll check them anyway. getDeviceName becomes getName, and isFixedVolume becomes isNetworkDevice, which returns false. Its polling methods are empty, because the local volume is read from AudioManager on every bind. setVolume may now throw IOException at the interface level, so the callers need a look. A test should pin down that the local device reports isNetworkDevice false, that getName returns the service's device name, and that start and stop polling are harmless no-ops.